Model classes reach straight into entity fields such as assetId, icon, balance, flag, version and a bill's id. Entities should expose their state only through accessors, so their fields can change without breaking every model that reads them. AssetModel and the bill models need updating to match.

AssetModel builds its state from public fields on the asset entity. It copies assetId and icon into assetId and assetName, and computes balance as inc plus transferIn plus the entity's balance minus outflow. getFlag and getVersion return the entity's flag and version fields directly. The bill models (BillModel, WithParentBillModel, BillItem) likewise read the bill's id field for getId and for their cache keys. Because of this, entity fields cannot be made private or reshaped without breaking every caller.

The fix is to read through getId, getIcon, getBalance, getFlag and getVersion, and to leave the arithmetic and field order untouched. The sign convention in the balance comment still holds, so 100, 20, 500 and 80 give 540. Entities probably need those getters if they lack them, and any remaining direct field reads elsewhere still need a look. A test should check the balance and the pass-through of id, icon, flag and version, plus bill keys built from the id.